The "User Registration" preferences are opened with a bare 0 as the mode argument in several places. That includes the home launcher activity, the sign-in activity and the Robolectric tests that seed or read the session. A reader has to know that 0 means private mode, and a literal makes it easy for someone to later pass a different number without noticing. I'd like every access to this preferences file to state its mode by name. Behaviour should not change at all: the same file, the same keys ("lang", "userSession", "username", "userid") and the same defaults.

Right now the home launcher calls getSharedPreferences("User Registration", 0) in onCreate to read "lang". It makes the same call in the header click listener and in the drawer name setup to read "userSession" and "username", in setupDrawerContent to decide whether nav_logout is visible, and in the logout response handler when status is 0, where it clears "userid" and "username". Each call passes a raw 0. The value is correct, because MODE_PRIVATE is 0, but the intent is hidden and the call sites don't read as one consistent choice.

I'll swap the literal for the named MODE_PRIVATE constant everywhere this file is opened. In the activity, MODE_PRIVATE resolves through Context without an import. I considered pulling the name and mode into a single helper or field, since the file is opened six times in this class. That would be a bigger refactor that touches control flow and the test seeding path, though, and the immediate aim is only readability and consistency. So I'm keeping each call where it is and changing only the argument.

The sign-in activity writes the same file after a successful login, and it needs the same change so that writer and readers look alike. The two test classes, HomeLauncherTest and SessionTest, build their prefs field from the application context and also seed "userSession" and "userid" directly. They aren't activities, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. Other places that open "User Registration" with a literal probably exist and are worth a grep.

There are no edge cases in behaviour, because the numeric value is identical and the file name is untouched. Any existing data, the "en" default for lang, and the empty-string fallback for username all behave as before. The existing tests are the right check. They seed and read the same file, so if they still pass, the tests and the app agree on the file, and the session-dependent drawer state and logout clearing still work. No new test is needed beyond keeping those green.